When the brood stock list is opened from the nauplii flow and Android later recreates the screen (after process death, for example), it forgets that it came from nauplii and acts as if it was opened normally. The screen should keep knowing where it was opened from, even after being recreated.

Right now newInstance writes isFrmNauplii straight into the isFromNauplii field and nothing else. The doc comment already admits the flaw: when the system recreates the fragment, it goes through the no-arg constructor, so the field comes back false. Fragment arguments are among the things the framework saves and restores for a fragment. So I'll put the boolean into a Bundle, call setArguments in newInstance, and read it back in initUi. I'll also update the comment so it says what happens now.

I'm keeping the direct field assignment. When reading the Bundle, I'll use the current field value as the default, and I'll guard against getArguments() being null. That way a fragment built some other way still behaves as it does today. I'm putting the read at the top of initUi, before the view model setup, because later code in initUi probably depends on the flag. Whether anything runs before initUi and reads isFromNauplii still needs a look. A test should recreate the fragment after starting it with true and check that the flag reads true again.